Paging in the news column list misbehaves. A single scroll gesture passes through more than one scroll state, for example a fling followed by idle, and each state at the bottom of the list can start another page load. The same page then loads twice and the offset jumps ahead. A "load more" that fails shows a toast, but the footer stays visible and the offset stays advanced, so that page is skipped. Each gesture should load exactly one page. A failed page should clear the indicators, and the next scroll should request that same page again.

Right now the scroll listener in NewsListScrollListener checks only that the last visible position is the last row. When it is, it shows the footer and starts a load. Nothing stops a second state change at the bottom, such as FLING followed by IDLE, from starting another load while the first is still running. The offset grows by 10 before the loader reads it, so each extra trigger moves the paging forward. In NewsListHandler, case 6 (any exception) only shows "新闻获取失败！". It leaves the footer, the progress bar and the pull-to-refresh state as they were, and it keeps the advanced offset.

The footer already works as a "page in flight" flag, because it becomes visible when a load starts. So I'll add a condition that the footer is not VISIBLE before the listener triggers, and I won't add a separate boolean. For this to work, every path that ends a load has to hide the footer, including the failure path. In case 6 I'll hide the progress bar and the footer and call onRefreshComplete. I need to know whether the failed load was a "load more", so that only that mode steps the offset back by 10. Refresh and first load shouldn't touch it. The loader probably needs to put its mode in arg1 of message 6, and I still need to check that it does.

In the test, a FLING followed by IDLE should end with 12 rows and offset 10. After a refresh, I'll point stubs.data at a missing path and trigger a load. The test should then see the failure toast and a GONE footer. After restoring the path, one more scroll should give 12 rows with offset still 10.